The purchase callback calls the audio, database and scene through names that hide what they do: a one-letter audio call, a database check that reads like a plain status flag, and a title-specific layout call. Readers misjudge the flow. The calls should carry descriptive names, with behaviour unchanged.

Once the season is loaded, the callback calls `owner.scene.audio.g()`. The panel check calls `owner.scene.database.isActive()`, and after the panel setup it calls `owner.scene.layoutTitle()`. None of these names says what the call does. `g()` says nothing at all. `isActive()` reads like a side-effect-free status query, but it probably prepares the season title, so a reader may not realise the condition does work. `layoutTitle()` is also called from other handlers, such as the stage-start handler, for a general relayout, so "title" is misleading. I am renaming them at their declarations instead of wrapping them, so there is only one name for each and every caller moves together.

The rename must cover every call site across the project. The stage-start handler's `layoutTitle()` call is one; others still need a search. The `||` in the panel condition must stay in the same order: the database call only runs when `fpsCap` is 7, and reordering would make it run every time. The comment above that condition still says "database is active" and should probably be reworded to match. A test should check that the build compiles and that panel visibility for `fpsCap` 7 with and without the database result is the same as before.